DiceSettingDialog no longer compiles against the shared dialog base class, which now uses different override names. It also relies on a SwitchButton import and a synthetic view reference for tv_cancel that do not resolve. The dialog should build and behave as before.

The dialog overrides getLayoutById and initViewAndData, but the base class it extends now expects getLayoutId and initView. Sibling dialogs such as LoadingDialog and PermissionHintDialog are being moved to those names as well. The dialog also imports SwitchButton from com.taltavan.tomatoweather.common.widget, and that import needs to point at com.kyleduo.switchbutton.SwitchButton. The layout XML for dialog_dice_setting probably has to reference the same class, and that still needs a look. The cancel button is reached through a bare tv_cancel property, which depends on Kotlin synthetics.

I rename the two overrides to match the base class. I swap the SwitchButton import. I fetch the cancel view with findViewById<TextView>(id.tv_cancel), the same way the other views in this dialog are looked up. A getter property like the one ToolsHintDialog uses would also work, but one click listener does not need it. Behaviour should stay the same. The seekbar row is still hidden when maxCount is below zero, the switches still reflect vibrator and music, and cancel still dismisses. A quick manual check should confirm the dialog inflates, the switches show their initial state, and cancel closes it.